Our connectivity check lives in a helper with an unclear name, j0_2.a, tucked under androidx.datastore.preferences.protobuf. That package has nothing to do with our app. Every ad and startup gate calls it, so readers can't tell what the check means. Give it a clear, app-owned home and name.

Right now ViewFilesActivity gates the native ad block and showFilesBanner on j0_2.a(this), imported from androidx.datastore.preferences.protobuf. The same call gates Controller's AppInitializer and remote config fetch, the splash navigation, onboarding page ads, ManageActivity, RecycleBinFragment, ImageViewerActivity and the interstitial loads in ControllerHolder. The comments around these calls say what happens when the check fails, but the name doesn't say what it checks. Its package also makes it look like library code. From how it's used, it's probably an internet-availability check. I'll confirm that by reading its body before I commit to the new name.

I'm moving it to util.AppUtils as isInternetAvailable and updating every caller in one pass. I'm not adding a local alias, because that would leave the misleading package in place. The behavior must stay the same. It takes a Context (an activity, requireContext() or the application) and returns a boolean. The null handling in each condition stays as it is. Comments that name the old call get reworded. Other callers I haven't checked yet still need a project-wide search. A small test should pin that the method returns false when there is no active network and true when one is connected.